The app-list and backup-list fragments load data through a reactive library whose types and methods have meaningless names (b_2, c, W, g_2.a). That makes the loading flow hard to read and maintain. The loading code should use RxJava's standard, readable API, and its behavior must not change.

Right now AppListFragment$2 implements b_2, a raw interface whose single method c takes an Object. The method casts it to Boolean and hands it to onLoadSuccess, which ignores the value and only shows the list and fills the adapter. The sibling callbacks ($3 for errors, $4 for the progress indicator, $5 for the loading work) and AppBackupListFragment use the same cryptically named types. The refresh chain, g_2.a(...).b(...).a(...), is unreadable. I am moving everything to the rx types: Action1, Action0, Observable.OnSubscribe and Subscriber.

For $2 I use Action1<Boolean> with call(Boolean), which removes the cast. I keep the named inner classes rather than inlining lambdas or anonymous classes, so the $5 → $4 → $2/$3 structure that onRefresh documents stays intact.

The order of operations in onRefresh must stay the same: subscribeOn io, then doOnSubscribe, then observeOn main thread.

A test should check two things:
- A successful load emits true and then the list becomes visible.
- An error only hides the progress indicator.